The smart card reader/writer services treat the response queue as holding untyped objects, so every place that waits for a printer reply has to cast what it gets back to a byte array. This clutters the read, write, mode-setting and other reply-handling paths, produces unchecked-conversion noise, and hides mistakes in what gets put on the queue until run time. I want the replies to be known to the compiler as byte arrays, so that these paths read the reply directly without casts. How replies are waited for, parsed and turned into errors should not change.

Right now each command path in SmartCardRWNiceService18 puts a PrintJob on jobQueue and then waits on getResponseQueue(). In most of them take() blocks and the result is cast to byte[]. In one, poll(1000L, TimeUnit.MILLISECONDS) is cast inside a do-loop. The reply bytes are then checked: reply[3] against 0, reply[2] against 1, or the framing checks on reply[0], reply[1] and the last byte. The casts are needed because the queue is held without an element type. The base class shows the same thing: it calls setResponseTarget with an explicit raw (BlockingQueue) null cast.

The fix is to give the response queue, and probably the getter and router target that expose it, an element type of byte[]. Then the casts in this class become redundant and can go. The other option is to keep the raw type and suppress the warnings. That hides the problem rather than letting the compiler check what producers enqueue, so I'm not doing it. In the base class I can drop the raw cast on the null argument to setResponseTarget. While I'm there, I'll inline the temporary variables in the case-0 write path into one jobQueue.put call. Producers that call the queue's put or offer still need a look to confirm they only ever enqueue byte[]. If one enqueues something else, it won't compile, which is the point.

No behaviour should change. poll still returns null on timeout, and the loop already guards with received != null. take still blocks, and an InterruptedException is still caught as before. A test should confirm that reply parsing and the error paths, such as throwing s(106, ...) with getStatusMessage for a nonzero status byte, behave the same as before. It should also confirm that the poll-based loop still handles a timeout (null) without failing.